The "load more" list leaves it to each adapter to notice that its last row is on screen, then set the loading state, show the footer and fetch the next page. Every new adapter has to repeat that logic, and it is easy to get wrong. I want the list itself to notice when the user scrolls to the end and ask the adapter for the next page exactly once per load. When a load finishes, the list should be ready to ask again.

Right now the list keeps its data in `items`, a `loading` flag and a footer row. The class comment says the adapter has to spot that the last row is displayed, call `setLoading(true)` and `addFooter()`, and later `removeFooter()`. Hooking that into row binding is fragile, because rows are re-bound whenever they scroll or recycle. It also means each adapter duplicates the check, and several adapters built on `BaseListAdapter` are arriving now. I'd rather the list own the trigger. So where it already clears the footer and resets `loading`, I'll install an `OnScrollListener`. When the visible window reaches the total, it calls `onDataReset()` on the adapter, provided the adapter is a `BaseListAdapter`.

`onScroll` fires constantly, so the guard matters. It must not fire while `loading` is true, and it must not fire when `items` is empty, because an empty list trivially satisfies "first + visible >= total" on first layout. For the same reason, `removeFooter()` should clear `loading` itself, so finishing a load is what re-arms the trigger. The class comment needs updating to match. This listener replaces any scroll listener a caller set, so places that call `setOnScrollListener` on this list still need a look. A test should pin four things down: reaching the bottom requests one page, scrolling while loading requests nothing, after `removeFooter()` the next bottom scroll requests again, and an empty list never requests.